Invoice confirmation currently needs an invoice confirm screen for its loading indicator. Callers that start it from another activity, or with no screen at all, should still get the confirmation. The indicator should appear only when a confirm screen exists.

InvoiceConfirmFlow takes a non-null InvoiceConfirmActivity. Its onStart calls showLoading before the optional delay and the fetch, and its onCompletion calls hideLoading on success, failure or cancellation. SubscriberManager.showInvoiceConfirm already accepts a nullable confirmActivity, and I am making it default to the passed activity when that activity is an InvoiceConfirmActivity. So null is a normal input there. The flow's non-null type is the mismatch. I considered skipping the flow when there is no screen, or adding a no-op loading wrapper. Both add code for what is really an optional UI hook, so I am making the field nullable and calling showLoading and hideLoading only when it is present.

With a null activity, the delay still runs when delayMillis is positive, and the fetch and action still run. Only the loading calls are skipped. Callers of the constructor in other files probably need a look to confirm they compile. A test should pin down two things. First, a null activity completes without a crash and still runs the action. Second, a present activity sees showLoading before the fetch and hideLoading on success, error and cancellation.